The scan screen doesn't build against the current base activity and camera/barcode APIs. It calls a toolbar helper that the other screens no longer use, and it calls camera, detection and barcode members by unreadable single-letter names. The screen should set its back arrow the same way as the other activities and use the proper named calls, so the QR voucher scan compiles and stays readable.

In onCreate, the scanner screen sets its back arrow with initToolbarWithIcon. Elsewhere the activities use several variants, such as setNavigationIcon, setUpButtonIcon, setHomeIcon, setHomeAsUpIcon and setUpIndicator. I'm moving all of them to one base helper, setToolbarNavigationIcon, so this screen has to follow. The camera and barcode code calls cameraSource.a() in onPause and cameraSource.c() in surfaceDestroyed. It reads detections.a() and barcode.f. These names are unclear and don't match the public Vision API, which offers release(), stop(), getDetectedItems() and rawValue. I'm switching to those by meaning: pausing releases the camera, destroying the surface stops it, the detections call returns the item array, and the barcode field is the raw string.

I'm not changing the behaviour. Frames with no barcode are still ignored. Only the first barcode in a frame is used, it is logged, and it is returned to the caller in the result intent. One thing still needs a look: releasing in onPause and then stopping in surfaceDestroyed could stop a source that is already released. A test should scan a QR code and check that the voucher code arrives under the expected key. It should also pause the screen during a scan and confirm nothing throws.